The trigger-handling code in TriggerList iterates with a raw Iterator and an explicit cast to Trigger. It also names each trigger with the single letter `i`, which reads like a loop index. This is hard to follow and produces unchecked warnings. The code should use typed iteration and descriptive names, with no change in behaviour.

In fireTriggers, the loop takes a raw Iterator from `this.triggers`, casts each element to Trigger, and calls fire() when `eventName` is non-null and equals the event. The parse loop builds a Trigger called `i` and adds it to the list only if parse succeeds. The raw type and cast are probably left over from before generics. The name `i` suggests an integer index, not a Trigger. I'll type the iterator as Iterator<Trigger>, drop the cast, and rename `i` to `trigger` in both places.

I'm keeping the explicit while loop rather than converting to for-each. That keeps the change a pure cleanup: null handling, list order and conditional add all stay identical. Declaring Iterator<Trigger> probably requires `triggers` to be declared as a Trigger collection, which I still need to confirm. ClickRegion duplicates the same loops and gets the same treatment. Existing tests should pass unchanged, especially since a null event still fires nothing.